Hostname checking in our SSL socket factory relies on the default verifier that `HttpsURLConnection` provides, and it only runs after the handshake has finished. The check should happen inside the TLS handshake itself, using the JDK's standard HTTPS endpoint identification. Certificate/host mismatches should be rejected the same way JSSE does it. A failed check must still close the socket.

When `verifyHostname` is set, `verified` casts the socket to `SSLSocket` and forces `startHandshake`. It then asks `HttpsURLConnection.getDefaultHostnameVerifier()` whether the host matches the session. On a mismatch it closes the socket and throws a custom IOException saying the host name does not match the certificate. That ties us to a global, mutable default verifier owned by the URL connection machinery. It also means the session is fully established before the name is checked. I would rather let JSSE do this during the handshake by setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before calling `startHandshake`. The two `HttpsURLConnection`/`HostnameVerifier` imports then become unused, and `SSLParameters` is needed instead.

The host name that JSSE checks comes from how the socket was created, not from the `host` argument. That is probably fine as long as callers create the socket with the peer host, but it still needs a look. Mismatches now surface as the handshake's own IOException instead of our custom message. I still have to close the socket on any handshake failure and rethrow. A test should connect to a server whose certificate names a different host and expect an IOException with the socket closed. It should also confirm that a matching host connects, and that the check is skipped when `verifyHostname` is false.